Each screen draws its own top bar: some use a text "‹" or "Back" button, some an arrow icon, and action buttons differ. They should share one top bar with a back icon, a title, and an optional action text button or lock. That bar's action needs a plain Material text button.

U_2 wraps Material composables behind short static entry points that take the compiled-form composer, changed and defaults arguments. Its surface entry point, for example, forwards to MaterialShims.surface. Nothing in it reaches ButtonKt.TextButton yet. The shared top bar draws its action through DialogContent, and that action probably calls into U_2 with onClick, modifier, enabled, interactionSource, elevation, shape and content. So I am adding an entry point, n, that takes exactly those arguments.

The callers never set border, colours or content padding. So rather than exposing those three, I pass null for them and OR 0x1C0 into the defaults mask, which marks those three slots as defaulted. I pass the caller's defaults bits for the earlier parameters straight through, because their positions match TextButton's. I pass changed as 0. This gives up skipping but is never wrong. A test should check that the action button shows the label with the default primary colour and padding, that onClick fires, and that enabled=false disables it.